Several Robolectric tests duplicate the same SHA-256 hex helper, and two of them, MarketInstallTest and MarketHubTest, paste the same market_pinyin scheme store index YAML word for word. When the index format or fixture changes, every copy has to be edited by hand and could drift apart. The shared test scaffolding should provide these once so the tests stay consistent.

Today MarketInstallTest and ModelDownloadTest each declare a private `sha` that digests bytes with MessageDigest and formats them as lowercase hex. MarketHubTest defines the same thing as a local function. MarketInstallTest and MarketHubTest also each build an identical index: market_pinyin named 市场拼音, current_version "2". Version 2 carries the package's hash and version 1 carries the hash of "old", so it matches nothing served. Both versions point at `${base}pkg/market_pinyin.zip`. The shared test file already holds `LocalHttps`, which all of these tests import, so it is the natural home for a top-level `sha256Hex` and a `marketSchemeIndex(base: HttpUrl, pkg: ByteArray)`.

Taking the HttpUrl directly keeps the string interpolation the same as in the inline copies, so the output YAML should be identical. The YAML must keep its indentation for trimIndent to work. Each caller then drops its local helper and its MessageDigest import, and ModelDownloadTest's uses of `sha` switch to `sha256Hex`. No new test is needed. The existing tests still passing is what shows the shared fixture behaves the same as the inline copies.